The calendar conversion in MailDataConverter carries explicit casts that do nothing: one on the Gson result when deserializing a calendar's extend JSON into EasMailCalendar, and one on the first item of the event list. They add noise and hide the real types. The aim is cleaner, easier-to-read code with unchanged behavior.

When a calendar has a non-empty extend string, the converter deserializes it with the shared Gson instance and casts the result to EasMailCalendar. Gson's fromJson given a Class token is generic and already returns that type, so the cast is redundant. In the fallback path it takes the first entry of getEventList() and casts it to Event. If the list is declared with an Event element type, which the cast suggests but still needs a look, that cast is also a no-op. Dropping both changes no behavior. The null check on calendar, the empty-extend check and the empty-list check all stay as they are.

Similar cleanups go in elsewhere at the same time: a TaskContext cast on the Gson result in the download task, a Boolean cast on a map lookup in LogoutTask, and an int cast on folderId in MailboxDatasourceImpl. For the event list I need to confirm getEventList() is typed as a list of Event. If it is raw, removing the cast won't compile. No new test is needed beyond the existing conversion coverage still passing.